On the medal screen, the red packet list request has no error handling. When it fails, for example on a network problem or bad response, the error goes nowhere handled, which can crash the screen. A failed load should be silently ignored instead, leaving the screen as it was.

In MedalActivity, loadRedPackets subscribes to redPacketList() through RxFunctions.applyNetSchedulers() with a single lambda, so only success is handled. In RxJava, a subscribe call with no error consumer sends any onError to the global error handler, and by default that probably crashes the app. A network hiccup on this screen is therefore enough to bring it down. The success path is already written so that a null or empty result leaves the list untouched, and a failure should behave the same way.

The smallest fix is to pass a second, empty error lambda to subscribe, keeping the success block as it is. I am choosing not to show a toast or retry here, because the existing comment shows that keeping earlier packets visible is the intended quiet behaviour. Nothing else needs to change. A test should make redPacketList emit an error and check that the activity stays alive and the rendered packets do not change.